The metronome's settings misbehave once the running application is replaced, as happens between Robolectric tests and probably in any setup that swaps out the application object. The settings singleton keeps reading and writing the "beat_setting" preferences of the first application it saw. A test that clears those preferences on the current application before starting still gets the tempo, beat count, flash, vibration or timbre left behind by an earlier test. Settings should always come from and go to the live application's "beat_setting" store, and the staff exercise settings have the same need.

Today BeatSettingManager is a lazily created singleton, and its constructor takes one SharedPreferences from h_2.o(), named "beat_setting" in private mode, and stores it in a final field. Every getter (bpm with its default of 120, notes, beats, flash, vibrate, human, sound_type) and every writer (putInt, putBoolean, setBeatSoundType) goes through that field. The singleton lives in a static, so it outlives whatever application was current when it was built. It looks like h_2.o() returns the current application. If so, once a new application replaces the old one, the manager keeps talking to a stale preferences object.

That breaks the metronome tests. Their setUp clears "beat_setting" on RuntimeEnvironment.getApplication() and resets h_2.A, then expects a clean 120 bpm before clicking add twice and seeing "122". A manager built in an earlier test would never see that clear, and it would write where no one looks. StaffManager has the same problem with its x_2 "staffExercise" field, and the staff exercise test relies on counts starting at zero, so it needs the same treatment.

I could reset the singleton between tests, for example by nulling sInstance through reflection or adding a reset hook. But that leaks test concerns into production code and drops registered listeners. Another option is re-fetching the preferences when the application changes, which needs a way to tell that it changed. The simplest fix is to drop the field and look the preferences up on each use through a small static helper. getSharedPreferences is cached by the context, so repeated lookups cost little. The listeners list stays on the instance and is left alone. The constructor becomes empty.

On edge cases: if h_2.o() is null at a moment when the old code already had a field, the lookup would now fail at call time instead of at construction. In practice the manager is first used after the application is up, but that is worth keeping in mind. Writes still use apply() and then notifyChanged(), so listeners read back through the same per-call lookup and see the value just written, because the in-memory store updates at once. Behaviour inside one application is unchanged: same file name, same keys, same defaults. I should also check any other singleton that caches an application-derived store in the same way, since more files change alongside this one.

Tests should show that after a test clears "beat_setting" on the current application, a fresh home screen starts at 120 bpm. A setting changed through the UI should land in the current application's preferences and not stick into the next test. For the staff exercise, the count should start at "已完成练习：0次" in each test, and the chosen clef and prompt setting should persist only within one run.